The image loading helper does not compile against the real Glide and RxJava libraries. It imports packages and calls short, one-letter methods that do not exist in their public APIs: `e.a.C`, `Schedulers.c()`, `RequestOptions.e(..)` and `.b(..)`, and a `l` class under a Glide package. On the current Android SDK, releasing the media retriever also no longer compiles as written. The helper should build cleanly and keep its behaviour: placeholder and error images, circle crop, center crop, rounded corners, blur, custom view targets, and thumbnails mapped off the main thread with the view updated on the main thread.

Every Glide loader in this class builds a `RequestOptions` by chaining calls like `.e(errorId).b(errorId)`, sometimes followed by a bare `.d()`, a bare `.b()`, or `.b(new BlurTransformation(...))`. The methods that take custom targets end with `.b(new ViewTarget(this, iv))`, or the same with a `RoundedViewTarget` or `BlurViewTarget`, on the request builder. The rounded-corner loader combines `RoundedCorners` with `new l()` from an unclear Glide package. None of these names resolve against Glide's public API, so I have to work out each call from how it is used. When the same drawable id goes into two calls, the first is the placeholder and the second is the error image. A bare `d()` on the avatar-style loaders is `circleCrop()`, and a bare `b()` is `centerCrop()`. `b(Transformation)` is `transform(...)`, and `b(Target)` on the builder is `into(...)`. The `l` paired with `RoundedCorners` inside a `MultiTransformation` is `CenterCrop`, the usual companion that crops before the corners are rounded.

The thumbnail path has the same problem on the RxJava side. `C.just` becomes `Observable.just`. `Schedulers.c()` could be `io()` or `newThread()`. The new upload helper uses `io()`, but I choose `newThread()` because the camera-file utility and the download model use the identical just/map/subscribeOn/observeOn shape and move to `newThread()`. The comment about which thread does the mapping and which updates the view stays true either way. Observing on `AndroidSchedulers.mainThread()` stays unchanged.

I could keep the short names behind small wrapper methods and touch fewer lines. That would leave the file as hard to read as it is now, and it would still depend on names nobody can look up. Calling the library methods by their documented names is the fix that makes the file understandable. It also keeps each loader's options identical in intent: same ids, same blur parameters (25 and 10 where given, default otherwise), and the same guards for destroyed activities, null urls, null files and a `resourceId` of 0.

Two compile issues are not about naming. `MediaMetadataRetriever.release()` now declares `IOException`, so the bare call in the `finally` block no longer compiles. I wrap it in its own try/catch and print the stack trace. The method still catches only `IllegalArgumentException` around frame extraction and still falls through to return null, so the comment there stays accurate. `toTiledDrawable` is private, but the view target classes receive `this`. They probably live as separate classes in the same package and need to call it, so I make it package-private rather than public.

Other files have to change alongside this one. `CameraFileUtils` and `FileDownloadModel` use the same Rx aliases, and the download model also calls the HTTP client through one-letter methods. The `upload2.ImageUploader` this class imports has to exist, since `resolveUrl` probably turns an OSS object key into an address through it. I still need to check that every `ViewTarget`, `RoundedViewTarget`, `BlurViewTarget`, `BitmapMapper` and `ThumbnailConsumer` constructor matches how it is called here.

The first test is that the module compiles. Beyond that, a test should check that each loader's options carry the given id as both placeholder and error. The circle, center-crop and rounded variants should apply the expected transformations, and the blur variants should use radius 25 and sampling 10 where specified. A `resourceId` of 0 or a null url should start no request. If releasing the retriever throws, the exception must not propagate, and the frame method must still return null.